In the four-picture template, a video entry without media info is deleted from the shared menu data during view binding, so every rebind can drop more entries. Also, a live item whose program has no current entry crashes binding. Binding should leave the data alone and never crash.

Right now, when `t.showtype == 3` and the entry at index i has a null `vodMedia`, the loop calls `t.content.imglinks.remove(i)`, decrements i and breaks. Binding should only read the data. Removing from the model's list changes data the adapter holds. The `i--` does nothing because of the `break`. Binding does stop at that entry, but `temp_length` keeps its earlier value. Instead I will leave the list as it is and set `temp_length = i` before breaking. Then `temp_length` counts only the slots that were actually filled. I still need to check that the code after the loop uses `temp_length` to hide the unfilled slots. The comment states that intent, but I have not confirmed it.

The second problem is in the live case 9. The code checks that `liveprogram` is non-null and then reads `liveprogram.current.epgName`. If `current` is null, that read throws. I will add a null check on `current` to the same condition, so the tip text is simply not set in that case.

Tests should cover three cases. First, binding the same item twice must leave `imglinks` unchanged. Second, slots at and after the first video entry without media should be hidden. Third, a live program with a null `current` should bind without an exception.